The series episodes loader no longer builds against the repository's series cache, so episode lists cannot be loaded. It should compile again and keep its behaviour: store fresh results in the cache, and on a network failure fall back to a cached value if one exists.

Right now `load()` declares its local cache as a bare `TtlCache` with no type arguments. Kotlin rejects that for a generic class. The repository's `seriesCache` is also being retyped to `TtlCache<String, SeriesEpisodesData?>`, replacing an unclear value type. I could spell out that full type in the loader, but it would just repeat the repository's declaration and break again the next time the cache type changes. Letting the type be inferred from `repository.seriesCache` keeps the two in step.

The failure branch uses `cached?.let(Result::success)`. `success` lives on Result's companion, so that reference through the class name probably won't resolve. A plain lambda, `{ c -> Result.success(c) }`, avoids both the resolution problem and any inference trouble.

Behaviour stays the same. A non-null result is put under the same key. A failure returns the cached value if there is one (`cached` is probably read from this cache earlier in `load()`), and otherwise passes the original exception through. Tests should pin three cases: a success fills the cache, a failure with a cached entry returns success with that entry, and a failure with nothing cached returns the original failure.